The list presenters call support-library methods through one-letter names such as `mSwipeRefreshLayout.a()` and `layoutManager.d(...)`. That makes the paging and scroll-restore logic hard to read and check. These calls should use the readable public API names, and behaviour should stay exactly as it is.

In ContractOpenedListPresenter the load path calls `mSwipeRefreshLayout.a()` to decide whether to call `showLoading()`. Given the surrounding logic, that call is the refreshing check. The restore path calls `layoutManager.d(scrollPosition)` when the adapter is not empty and the position is non-negative, which is scrolling to a position. The same opaque calls appear in the other presenters and in the scroll listener, where `l()` and `m()` read the first and last visible positions. I am replacing each one with its named public method, `isRefreshing()` and `scrollToPosition()`, so every presenter reads the same way.

This is a pure rename. The null check on `getView()`, the `canLoadMore` reset and the guard on `scrollPosition >= 0` all stay as they are. I still need to confirm that each named method is a real equivalent on the library version in use. If one is not, the call site will fail to compile or change meaning. A test should pin two things: the spinner shows only when no refresh is already in progress, and a saved position is restored only for a non-empty adapter.